The history row holder called MessageViewHolder2 has a name that says nothing about what it holds. It is the sent-message row that HistoryAdapter builds for the assistant chat. I want it renamed to AssistantSentViewHolder everywhere it is used, so the audio and click code reads clearly.

The holder class is being renamed to AssistantSentViewHolder, and this file still refers to it by the old name. AudioToggleTask keeps a private holder of type MessageViewHolder2. The top-level toggleAudioTaskRefactored, which HistoryClickListener4 calls, takes the same type and passes it straight to AudioToggleTask(adapter, holder).toggle(). Once the class is renamed, both references stop compiling. The fix is a type rename only. The toggle body keeps its behaviour: a missing file shows just an error toast and changes no state. The unused text parameter stays, because the caller passes it.

Other places need the same rename. These include sendTimeoutJob, audioPlayerBinder, ChatItemTextTask, AudioDurationLoader4, the completion listener's mode-1 cast, the adapter's create and bind paths, and the Java click listener's import. KDoc and comments that mention the old name need it too. I don't need a new test. A clean build plus the existing audio play and toggle behaviour on sent rows is the check.